The reminder screen's callback overrides use parameter names that don't match the interface they implement. `onWordChanged` calls its parameters `word` and `correct`, but the interface calls them `listName` and `added`. `onCountChanged` calls its flag `correct`, but it carries the liked state. The misleading names make the code harder to read and cause named-argument mismatch warnings. A couple of small leftovers in the same fragment should also be tidied. Behaviour must not change.

`ReminderFragment` implements `ReminderView`. Its overrides of `onWordChanged` and `onCountChanged` use names that don't fit the interface. The interface declares `(wordId, listName, added)` and `(wordId, state)`. The fragment uses `word` and `correct`, which suggests a quiz answer and not list membership or a like flag. Neither override reads these parameters. `onWordChanged` only refreshes the list and decides whether to advance, and `onCountChanged` only calls `updateWordDisplay`. So renaming them to match is purely cosmetic. No call site depends on the Kotlin names, since the callers use the Java interface.

I'm renaming to the interface's names rather than inventing new ones. The interface is the contract, and I'm renaming its `state` parameter to `liked` at the same time. That makes its doc comment, which explained what `state` meant, unnecessary.

Alongside this, I'm cleaning up `onMenuItemClick`. It stores `item.itemId` in a local only to switch on it, so I'll switch on it directly. The frequency label concatenates a trailing empty string, which does nothing, so I'll drop it.

The other edits in this sweep are the same kind of cleanup: local renames in the list loader, a removed temporary in `AppState`, unneeded suppressions, and a clearer helper name in `WordDatabase`. None of these changes logic. A test here should only confirm two things: the menu still dispatches each item id to the same action, and the frequency text still reads "Verwendung: " followed by the frequency name.